The player stats adapter decides which sport columns to fill by calling a string-equality helper under an unclear one-letter name, StringsKt.z. Other screens are moving such calls to one shared, readably named helper. This adapter should do the same, with unchanged column behaviour for every fixture.

In the constructor, isAfl, isLeague and isRugby each compare the fixture's sport with "afl", "league" or "rugby" through StringsKt.z, passing false, a mask of 2 and null. That looks like the default-argument form of Kotlin's equals, so ignoreCase probably falls back to false and the comparison is case-sensitive. A null fixture or a null sport compares null with a literal, which should give false. I will route all three flags through ComposeBridge.equalsDefault with exactly the same arguments, matching how other files now use replaceDefault, containsDefault, splitDefault and similar. I prefer this over rewriting the logic, say with Intrinsics.areEqual, because the shared helper keeps one entry point and keeps the same argument shape.

I need to import the bridge class. I also need to check whether the StringsKt import is still used elsewhere in the file. isAfl reads the fixture parameter and the other two read this.fixture, but that field was assigned just above, so they agree. Tests should cover a null fixture, a null sport, each exact lowercase sport, and a different-case value such as "AFL". That last case pins down whether case-sensitivity is kept.